The camera capturer builds its permission request with a placeholder 0 plus a bitmask meaning "use the defaults", which hides what it actually asks for. It should say plainly that there is no cancel action and that it uses the default request code, 10003, without changing the camera flow.

Right now the constructor builds two CameraLaunchAction objects. Kind 1 opens the camera and goes in first. Kind 0 runs onFinished and goes in second. Then come null, a 0 and the mask 192, whose bits 6 and 7 tell PermissionRequest to fill in the last two arguments itself. That hides the real values. The 0 looks like a request code but is not used, and the call depends on a mask-taking constructor form that I would rather not lean on. I will pass null for the cancel action and 10003 as the request code directly, and update the comment to match.

I keep the two actions in the same order. They share a type, so swapping them would still compile and would break quietly. I still need to check two things: that 10003 really is PermissionRequest's default request code, and that whatever handles the permission result compares against that same code. A test should check three things: the request uses code 10003, granting runs the kind-1 action, and the kind-0 action runs onFinished with no cancel action set.